In the tick compressor's merge routine, the local variable names say the opposite of what the values hold. The value taken from the stored record count is named as if it counted new trades. The difference later reported in the "dxFeed MERGED" log line is named as if it were the old count. The tick increment variable also has a typo in its name, and exception variables are named inconsistently across the file. Anyone reading or changing the merge logic is likely to misread it. Please make the names match their meaning without changing any behaviour or log output.

The merge method sets up a counter called newctrades and later assigns it zbitsets.size() at the point where the stored records have been loaded and kept. The comment right beside that assignment says it counts the stored records kept, so that the later difference is the number of new records. After the merge loop, the method computes zbitsets.size() - newctrades into a BigDecimal named oldtCount and logs it as the number of merged trades. So the variable called "new" holds the old count, and the variable called "old" holds the new count. The arithmetic and the message are correct. Only the names are inverted, and that is a trap for whoever next touches this logic.

The fix is to rename them to what they mean. The snapshot becomes storedCount and the difference becomes newCount. With those names, the comment, the subtraction and the log text all read the same way. I considered changing the computation itself, for example counting new trades directly inside the merge loop. That would alter control flow in a method with several time checks and a fails counter, and it would risk a different number in the log. A rename keeps the value identical, so it is the smaller and more honest change.

While I am here, the BigDecimal holding the instrument's tick increment is named ipTIck, with a stray capital. It sits next to tickValue and tickDigits, so tickSize fits the set better. Its only use in the method is tickSize.doubleValue() feeding tickValue, so nothing else in the method depends on the old name. The exception variables in the catch blocks are named ee in one place and eee in others. I will make them all e. Each catch is its own scope, and these blocks do not nest inside another catch that already binds e. Two eee sit inside try-with-resources blocks whose catches are nested inside an outer try. I still need to confirm that no enclosing lambda or catch in that outer structure already declares e, because that would be a compile error.

None of these names leave the method, so no other file needs updating. BigDecimal.valueOf on the tick increment, the double conversion and the digit count stay exactly as they are. The locale-based NumberFormat and the log message text also stay as they are, so anything that parses those log lines is unaffected.

The edge cases are the same as before. If lastWorkObj is null or holds no stored buffers, storedCount stays 0 and newCount is simply the whole set. If the merge adds nothing, newCount is 0. The subtraction still happens on longs before it is wrapped in BigDecimal, so the arithmetic is unchanged.

Because this is behaviour-neutral, the useful check is that output does not change. Compressing and merging the same input before and after should produce byte-identical zipped files. The MERGED log line should report the same count of new trades. A focused test could merge a known stored set with a known batch of trades, some of which fail the time checks. It would then assert that the reported count equals the number of trades actually appended. That pins down the meaning the new names now claim.